The end-to-end test for downloading recordings opens the playback screen directly with a hand-built intent. That skips the route a user actually takes: device list, then live view, then playback. It also picks only two of the three recordings, so it never shows that two successful downloads stay separate from each other. The test should start from the device list and select every recording. It should confirm that each successful download lands in its own non-empty file and the failed one leaves no file. It should also check that tapping a finished task opens the activity's own player dialog and that deleting a task leaves the remaining tasks intact.

Right now the test builds an Intent to PlaybackActivity by hand, with a fixed devId and channel 0. So it never checks that the device list and the live monitor screen pass the right extras along. It then ticks rows 0 and 2 in the file chooser, confirms, and drives DownLoadService through two startCommand calls. The expected event sequence is "2:0", "2:50", "3:100" for the successful file and "2:0", "7:0" for the failing one.

The weak spots come from what is left unexercised. With only one successful download, a bug where two finished recordings write to the same file name would pass unnoticed. Likewise, the dialog check only asserts that some latest dialog is showing. It does not check that it is the player dialog DownloadTaskActivity owns, so any stray dialog would satisfy it.

I want to reach playback the way a user does. I build DeviceListActivity, idle, then measure and lay out its listView at a width of 480 so the rows exist as children. Then I performItemClick on position 1. The next started activity seeds MonitorActivity, and clicking btn_monitor_playback there produces the intent for PlaybackActivity. I rely on getNextStartedActivity at each hop instead of constructing intents, which pins down the real navigation. It's probably fine to assume row 1 of the list is the same device whose recordings the fixture serves, but I should check that against the fixture data. Otherwise the three-item assertion on fileListAdapter will fail for the wrong reason. With the hand-built intent gone, the RuntimeEnvironment import is no longer needed.

Next I select all three rows and expect three "Waiting" states. The service then needs three startCommand calls, so I loop start ids 2 and 3 after the first. I'm assuming that, in the order the chosen recordings are queued, the first two succeed and the last fails. The expected events therefore become two full success sequences followed by "2:0", "7:0", and the states become play, play, Download_Failure. I pull getDownloadList once into a List<DownloadInfo>. From it I assert that both successful files have non-zero length, that their file names differ, and that the third file does not exist.

For the player, I hold tasks.playerDialog and assert with assertSame that it is the latest dialog, and that it is showing. That needs playerDialog to be reachable from the test. The test already reads recyclerView directly, so the same kind of access should work, but I should confirm the field exists and is visible.

Deleting row 0 should leave play then Download_Failure, with two entries in the download list. This shows that delete removes only the targeted task and that the adapter's state list and the manager's list agree. Along with the distinct-file-name check, these are the behaviours the test should fix in place.